The permission dialog tracks whether it has been dismissed using two flags named only `isDismiss` and `isDismiss1`. Nothing says which permission request each one belongs to, so the show/dismiss logic is hard to follow. Give them names that say which request each tracks and tidy the checks. Behaviour must not change.

`PermissionDialog` takes a `code` string. `dismiss()` sets `isDismiss` when the code is "0" and `isDismiss1` when it is "1". `show()` checks the matching flag and only calls `super.show()` and `initView()` while that flag is not true. The logic works, but a trailing "1" is the only thing telling the two flags apart. I read code "0" as the device permission request and "1" as the storage one, probably going by how the dialog is used. So I'll rename the flags to `isDeviceDismissed` and `isStorageDismissed`. I'm keeping two flags instead of merging them into one, because that would be a real design change, not a rename.

The `!= true` checks become plain negation. The flags are non-null `Boolean`s, so this means the same thing. Both vars are public, so I still need to search the project for any outside reads or writes of the old names and update them. A test should confirm that once the dialog is dismissed for code "0" or "1", a later `show()` with that code does not show it again.